The service tests are full of repeated setup. Each test class switches to the administrator in its own setUp, clears the thread context in its own tearDown, and builds the same WRITE access-control entries by hand. Each sub document is also wired to its case field by field: case id, creator, subject, ACL copied from the case, then create. Citizens are made through a string-returning helper. This noise hides what each test is checking and makes new tests tedious to write. The setup should be shared by all service tests, so a test reads as just the behaviour it pins down.

Right now CaseServiceTest, QueueServiceTest and SearchServiceTest each start with a @Before that calls ServiceTests.asAdmin() and end with an @After that calls ThreadContext.remove(). Inside the tests, user switching goes through ServiceTests.as(...), owners come from ServiceTests.user(...), which returns an id, and the status constants are ServiceTests.CASE_NEW and CASE_IN_PROGRESS. Every case that needs an owner builds an AccessControl, sets the entity id and type, sets the WRITE bitmask and adds it. Every memo, attachment and email repeats setCaseId, setCreatedById, setSubject, copies the case's ACL and calls CaseService.createSubDocument.

No single test is at fault. The same few steps are copied into every test class, so fixing the fixture means editing each copy. The ThreadContext cleanup is also the kind of thing a new test class can forget, which would leak an identity into the next test. A JUnit rule fixes both. TestData.administratorActingInEachTest() gets exposed as a @Rule, so each test runs as administrator and the context is always removed afterwards. setUp keeps only the work that belongs to the class, which here is creating the case template. In SearchServiceTest the @Before disappears entirely.

I'm putting these helpers in a new TestData class in net.torterex.selfservice and not growing ServiceTests further. ServiceTests lives in the services package, and the helpers are useful beyond service tests, for example for anything that also drives PortalServer. ServiceTests.organization() and formTemplate() stay where they are for now. The new helpers are createCitizen(name), which returns a User, so callers take getId(); actAs and actAsAdministrator; writeAccess(type, entityId); the CASE_* constants; and addSubDocument(case, doc, subject). addSubDocument sets the case id, the creator and the subject, copies the case's ACL, creates the document and returns it typed. Any body, filename, stream or GoPro id still gets set before the call.

There are a few edge cases. The old memo in the ACL test had a body and was created by the owner. The helper has to use the case's creator so the sub document still counts as the owner's. The memo in memosAttachmentsAndEmailsBelongToTheCase used to set parentId to the case id. I need to check whether getCaseDocuments or the response count depend on that. If they do, addSubDocument should set the parent too. The COMPANY-typed ACL in the form case test has to go through writeAccess with the COMPANY type, not USER. The filter assertion that compares the status list against CASE_IN_PROGRESS must keep the same value under the new constant.

Beyond this file, QueueServiceTest gets the same treatment. Its sentMemo helper becomes static and no longer takes an owner argument. The pick-up queue mention drops out of its doc comment, along with now-unused imports like PickUpQueueEntry, Organization and the GoPro endpoint types. SearchServiceTest replaces its private add(...) helper with addSubDocument and uses a textAttachment helper for the photo. Unused imports come out: assertNotNull, ThreadContext, After and SubDocument where they are no longer used.

This is a refactor, so the existing assertions are the spec. Every test should pass unchanged: reference-number format, case counts per owner, ACL visibility before and after granting READ, paging and status filtering, the three sub documents and the response count, check-out and check-in, history, metadata, and form-case lookups. The rule itself should also be confirmed: a test that switches to a citizen must not leave that identity in place for the next test.